MotionLayoutHeader does not use the public ConstraintLayout composable. It builds the layout by hand from lower-level pieces: its own Measurer and ConstraintLayoutScope, a hard-coded optimization level, a design-info semantics hook, and a manual check that compares helper hashes to trigger a remeasure. That copies library behavior and uses APIs that are not meant for app code. It can break or drift whenever the constraintlayout-compose version changes. The header should use the public ConstraintLayout and keep the same visual arrangement of the claim image, the large and small titles, and the scrollable body.

Today the header remembers a Measurer, a ConstraintLayoutScope and a mutable remeasure flag. It passes them with the literal 257 to rememberConstraintLayoutMeasurePolicy and hosts the content in a MultiMeasureLayout. The semantics modifier calls setDesignInfoProvider. Inside the content the code reads helpersHashCode, calls reset(), declares its refs through createRefs(), and at the end calls reMeasure() if the hash changed. All of this repeats what ConstraintLayout does internally. The hard-coded 257 is unexplained, and the remeasure logic is a hand-maintained copy that can fall out of step with the library.

The simplest fix is to call ConstraintLayout(modifier = Modifier.fillMaxSize()) and move the existing body into its trailing lambda. The scope there already provides createRefs and constrainAs, and the library handles reset, helper tracking and remeasure. I could keep the hand-built MultiMeasureLayout and only tidy it, but that keeps the dependency on those lower-level APIs. I wrap the body in run { } so the existing block of refs and children stays together without reflowing its code. The now-unused imports go away: MultiMeasureLayout, semantics, ConstraintLayoutScope, Measurer, rememberConstraintLayoutMeasurePolicy and setDesignInfoProvider. ConstraintLayout is imported instead. The nested-scroll logic and the onSizeChanged handling above the layout stay as they are.

Two details need a look. The explicit 257 optimization level is dropped, and the library default (Optimizer.OPTIMIZATION_STANDARD) is also 257, so layout results should not change. The design-info semantics hook also goes away, which probably affects only tooling inspection. A preview or screenshot test should pin the positions of smallImage, titleLarge, titleSmall and body at collapsed and expanded scroll states. Elsewhere, the IconTextTitleLambda sample's call to IconText now passes textstyle and icon as the argument names.